In the list-and-details test for sharing from the menu, the check that the share intent targets no specific package is written as an equality comparison against null. It should state the null expectation directly, so the intent reads clearly and a failure message says plainly that a non-null package was found.

The test shareFromTheMenuSendsTheEntryWithTheStoreLink starts the details screen, selects menuShare, and then passes the package of the intent returned by assertSharesTheEntry to assertEquals with null as the expected value. That works, but it hides the point of the check, which is that the share goes through the system chooser with no fixed target app. JUnit's assertNull says the same thing in a more direct way and gives a clearer failure message.

The fix only needs the static import of assertNull from org.junit.Assert, placed in order with the other assert imports, and the one assertion rewritten. Behaviour stays identical: it passes exactly when getPackage() returns null. I keep assertSharesTheEntry as it is, because it still does the real share checks. Other null comparisons in the file may deserve the same cleanup and probably need a look, but this one is the target here.